The list adapters name the parameters of getView confusingly. In JszlItemAdapter the first parameter is called type, although it is the row position used to index seallist, and the recycled view is called view1. A reader can easily mistake it for a view type, especially next to adapters that really do use getItemViewType. The parameters should carry the conventional names for position and convert view, with rendering and click behaviour left exactly as they are.

In JszlItemAdapter, getView takes (int type, View view1, ViewGroup viewGroup). It uses type only as an index into seallist. It inflates adapter_jszl_item into view1 when there is no recycled view, and otherwise takes the ViewHolder from view1's tag. It then binds the photo, name and count, attaches a click listener to view1, and returns it. The name type does not match what the value is. In an adapter family where some classes override getItemViewType, that mismatch invites real mistakes, such as passing it where a view type is expected.

The fix is a pure rename: type becomes position, following BaseAdapter's own signature, and view1 becomes view. Every use inside the method has to follow: the seallist lookup, the null check, the inflate assignment, the three findViewById calls, setTag and getTag, the setOnClickListener target, and the return. Nothing can be left on the old names, because the method would no longer compile. The renames must stay inside getView. The anonymous listener's onClick(View arg0) keeps its own parameter so nothing is shadowed or captured differently. The related adapters probably need the same cleanup, and each of those edits needs a careful read so no statement is lost along the way.

No behaviour should change. The same layout is inflated, the same holder is reused, and the count text still picks between the article and lesson wording. A test, or a quick check on a device, should confirm that rows still bind the correct item per position, including when scrolling reuses views. It should also confirm that tapping a row still triggers the same action as before.